Code in the splash screen calls the node-list merge helper through the node provider class's name, but the merging logic is moving to a dedicated node-list loading class. The splash flow should keep merging peer-derived nodes with the bundled ones and still compile.

Right now the splash screen builds a node list from peers. When that list has at least one game node, it merges it with the bundled nodes by calling the static-style mergeNodeLists on NodeProvider. It then writes the result to cached_nodes.json in filesDir. The merge helper is probably being relocated so that NodeProvider only supplies nodes and the loading and merging concerns live together in app.network2.NodeListLoader. I intend to follow that move instead of keeping a forwarding alias on NodeProvider. An alias would leave two names for the same operation.

The change here is narrow. I swap the import and the qualifier on the merge call. The app.nodeProvider instance and its loadBundledNodes call stay as they are, and so do the empty-gameNodes guard and the file target. Any other call sites of NodeProvider.mergeNodeLists elsewhere still need a look. A test should pin down that the merged list still combines peer and bundled nodes. It should also check that nothing is written when the peers yield no game nodes.